The profile screen's list controller and the conversation toolbar's click listener no longer fit together. The shared listener sends every non-zero kind to a static `ProfileController.onHeaderClick(controller, view)`, but the controller has no such entry point, so that path cannot be built. The profile event interface is also gaining handlers named after each row, and the controller should call those names. Tapping the header should still reach the screen's header handler. Every row (login, wallet, role switch, about us, log out) must keep doing exactly what it does today.

Today `ProfileController` calls the listener's older names directly: the placeholder header's login button calls `onLoginClick`, the wallet row calls `onCreditClick`, both role-switch rows call `onSwitchRoleClick`, about us calls `onContactUsClick`, and log out calls `onSignOutClick`. `ToolbarProfileClickListener` handles kind 0 by navigating up from the toolbar. Every other kind casts its target to `ProfileController` and calls a static `onHeaderClick` on it. Nothing in the controller answers that call.

I'll add a companion object with a `@JvmStatic` `onHeaderClick(controller, view)` so the Java call resolves as a plain static method. It forwards to `controller.listener.onHeaderClick()`. `listener` is a private constructor property, but a companion can reach its class's private members, so `listener` can stay private. The view argument is unused, but the Java side already passes it, so I keep it in the signature. The alternative would be to change the listener class to call an instance method, but the static form is what that class already expects.

For the rows, the handler interface now declares row-specific names: `onEnterClick`, `onWalletClick`, `onSwitchToHostClick`, `onBackClick`, `onSettingsClick` and `onVersionClick`. The controller will call those. `ProfileFragment` maps each one back to the existing handler: enter to login, wallet to credit, both switch names to switch-role, settings to contact-us, and version to sign-out. Behaviour therefore stays the same. The log-out row calling `onVersionClick` and about us calling `onSettingsClick` read oddly. Their effect depends entirely on that mapping in the fragment, so I'll check it line by line. The fragment also maps `onLogoutClick` to sign-out. Any other implementer of the interface now has to supply all of these handlers, since none has a default body; that still needs a search.

A test should pin each row's click to the fragment handler it reached before: login to `onLoginClick`, wallet to `onCreditClick`, both role rows to `onSwitchRoleClick`, about us to `onContactUsClick`, and log out to `onSignOutClick`. It should also check that a non-zero-kind `ToolbarProfileClickListener` click lands in `onHeaderClick`, and that kind 0 still navigates up.